View lookups in the activities wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). The generic return type makes these casts redundant, and they add noise and lint warnings. They should go, across the activities, with behaviour unchanged.

In uiInitialize, etDescription, imgBack and imgDone are assigned from findViewById with explicit casts to EditText and ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. They are left over from older style and trigger redundant-cast warnings. Since the fields already have the right types, dropping the casts keeps the same inferred types and the same runtime behaviour. If the layout holds a different view type under one of these ids, the failure is a ClassCastException either way. The typeface setup and the order of the lookups stay as they are.

This is a repo-wide cleanup rather than a fix to one file, so I am applying it the same way in ActivityEditFeed, ActivityContactUs, ActivitySelectLink, ActivityFeedPost, ActivitySelectHashTagDemo and the other activities. Local variables like the flow_container in layouts1 infer the same way as fields. Nothing new needs a test. A successful build plus opening these screens as before is enough.